The room-entry test and the public-screen test each carry their own copy of the steps that start the room screen for an owner. The room-entry copy already waits for the current room to belong to that owner, while the public-screen copy only waits for any room to be present. The copies have drifted. I want both tests to open the room screen the same way as the existing room-screen test helper and to keep a handle they can use to close the screen afterwards.

Right now RoomEntryTest.open builds a plain home Activity and calls AVRoomActivity.start from it. It builds the AVRoomActivity controller from the next started intent and then waits until mCurrentRoomInfo is non-null and its uid equals ownerUid. The comment notes that another test's room may still be held while it is being left. PublicScreenTest does the same steps but waits only for a non-null mCurrentRoomInfo, so it can probably pass on a stale room from a previous test. AVRoomActivityTest.enter already has the stricter owner-matching wait, but it returns the bare activity. These tests keep the ActivityController in their room field, probably so an @After can close the screen, so they cannot call enter as it is.

I'll split enter into a public static method that returns the ActivityController after the owner-matching wait, and have enter call it and return .get(). RoomEntryTest.open will then call that method and drop its own owner wait. It keeps its extra wait for mCurrentRoomInInfo and the 300 ms looper idle, because those are specific to its assertions. PublicScreenTest gains the owner check this way. Both files lose their Activity and Robolectric imports, and AVRoomActivityTest needs the ActivityController import. Copying the uid condition into PublicScreenTest would also work, but then three copies would drift again. The shared helper pins this down: each test must wait for the room of the owner it asked for, even when a previous test's room is still being torn down.